Chart shapes are styled through painter accessors that hand back the wrong kind of object. Label markers get their styling from a cache or a chain, not from a factory that matches the element. Each element kind should be styled by the factory meant for it, so that markers and pie-style segments render consistently.

In ElementFactory, the rectangle symbol built from the marker location goes to ChartHelper.renderInto with context.getPainter().getCache() as the styling source. The segment symbol built from start and midpoint uses getChain() instead. Neither a cache nor a chain is a rendering factory. Other renderers are being moved to the painter's typed factories at the same time: the bar renderers go to getMarkerFactory(), the spline ones to getPieFactory(). So I'm pointing the marker rectangle at getMarkerFactory() and the start-midpoint segment at getPieFactory(). The neighbouring spline code uses that same factory for this kind of between-points transform.

I'm keeping the renderInto arguments as they are: the label style, the null node state and the index. Only the factory source changes. I still need to check that ChartHelper.renderInto's parameter type accepts these factories and that the old painter accessors have no other callers before I drop them. A test should render a marker label and a segment label and confirm that each gets a non-null style from the expected factory for the given index.